The composable code refers to Compose UI concepts through opaque short names. Modifiers are typed as j1.p_2 or j1.m_2, the empty modifier is j1.m_2.a, the top-start alignment is j1.c_2.a, and materializing or composing a modifier goes through j1.a_2.c and j1.a_2.a. Readers cannot tell what these are without tracing them. I want these call sites to use the readable androidx.compose.ui names for modifiers, alignments and modifier materialization. Behavior must not change at all. The goal is that the layout and composition code can be read and maintained.

Right now ComposeBlock takes its modifier argument as j1.p_2. In both invoke branches it builds a box the same way. It wraps a modifier (tracked through B_2.n, or built by j1.a_2.a over j1.m_2.a with a WidgetLayoutLambda). It gets a measure policy from q0.o_2.d(j1.c_2.a, ...). Then it materializes the modifier with j1.a_2.c(composer, ...). invokeFullWidth passes j1.m_2.a to v0_2.c with 1.0f. From how they are used, I take these to be the Modifier type, the Modifier companion, Alignment top-start, composed(), and materializeModifier. The problem is only readability. Nothing here is broken.

I'll switch to the androidx names: Modifier, Modifier.Companion, Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and ComposedModifierKt.composed$default. Each name replaces one existing call, so the arguments keep their order. The `true` in the first branch and the `false` in the second stay as they are, and so does the 1.0f for full width. For composed I call composed$default with mask 1 and a null inspector info. This matches Kotlin's default-argument convention. It seems safer than inventing an inspector value, which the old j1.a_2.a call probably didn't supply either. I still need to confirm that the two-argument form really left the inspector at its default.

The constructor signature changes from j1.p_2 to Modifier, so every caller that builds a ComposeBlock has to pass a Modifier. Other files need the same treatment at the same time. PatternDemos takes its modifier as app.ui.modifiers.p_2, BottomSheetUi uses j1.p_2 and j1.m_2, and SettingsComposablesKt's AccountCard takes a j1.m_2 parameter. BottomSheetUi also replaces j1.c_2.m with Alignment.Companion.getStart() and j1.c_2.k with Alignment.Companion.getCenterVertically(). If the types are mixed halfway, the casts and assignments fail to compile, which gives a useful check. I still need to look at whether B_2.n and q0.o_2.d are declared against the Modifier and Alignment types. Otherwise the new calls won't type-check.

There is one edge case. invoke casts second with (Modifier) second, and that cast only works if every construction that reaches that branch passes a real Modifier. The old code had the same assumption with j1.p_2. For testing, the most useful thing is a composition or screenshot test that renders the box paths and the full-width block before and after. It should confirm that layouts match, that top-start placement and the width fraction of 1.0 hold, and that the WidgetLayoutLambda-composed modifier still applies when materialized.